Every call to the request handler passes a bare number, 0, 1 or 2, to say how the access token is treated for that request. Nobody can tell from a call site what the number means. So it is easy to give a public endpoint such as login or translations the wrong mode, or a protected one such as logout or account. I want each call site to say in words whether the token is required, optional or not used. Each request must keep exactly the token mode it has now.

Right now the token-mode argument of `RequestHandler.handleRequestV2`, `handleRequestV3` and `handleMediaRequestV2` is a plain Int. Callers use it in three ways. Logout, notification push, account, chat, token and transaction calls pass 0, which looks like "token required". Settings, the dashboard home, child dashboard and QR scan calls pass 1, probably "use a token if there is one". Login, the login configuration and translations pass 2, which looks like "no token". In `MainActivity`, the translations and settings calls even bind a local `requestCode` just to hold 2 or 1. The name says nothing more than the literal does, so those locals can go.

I'll add three named Int constants to `RequestHandler`: `TOKEN_REQUIRE_USE`, `TOKEN_POSIBLE_USE` and `TOKEN_NOT_USE`, with the values 0, 1 and 2. Then every literal gets replaced by its constant. The spelling "POSIBLE" is unclear, but I'll keep it consistent everywhere it's used. An enum or sealed type would be stricter. But it means changing the handler signatures and how the handler branches on the value, and that is a bigger change than this task needs. Keeping the parameter an Int means the handler's internal comparisons still need a look to make sure they match the constant values. With that, behaviour stays the same.

The main risk is mapping a call to the wrong mode. I'll go through each site against its old literal instead of guessing from the endpoint name. This includes the media upload in `AccountRemote` and the `ServerChangeFragment` logout. I also need to search the rest of the project for any remaining 0/1/2 literals passed to these functions, so no call site keeps a bare number. A test should pin the three constants to 0, 1 and 2. Ideally it should also check that a required-token request without a token still behaves as before, and that a no-token request such as translations sends no token.